Several Robolectric UI tests repeat the same boilerplate. One pattern reads a text view from the last shown dialog. Another launches the bet screen and fills in number and points by hand. Some test files even keep private copies of these helpers. I want the tests to use the shared test helpers instead, so the setup is written once and the tests are shorter and consistent.

In ScreensTest, profileBalanceFollowsBidPlaced builds a PlaceBetActivity intent with EXTRA_GAME_ID set to 1. It sets the activity up through Robolectric, types "5" and "20" into etNumber and etPoints, and clicks btnPlace. The play tests already have screen, type and click helpers in com.ixtenex.app.ui.play that do this for a given game kind. I'll call screen("generic") and then type("5", "20") and click(). That keeps one definition of how a bet screen is driven. I still need to check that screen("generic") maps to the same game id and layout, so that the test still lands on ₹480.00. With the inline code gone, the EditText import goes too. View is probably still used elsewhere in the file, so I'll leave it.

The same kind of duplication shows up with dialogs. lastDialog()!!.findViewById<TextView>(id).text.toString() appears in several test classes, and AppConfigAndRealtimeTest keeps it as a private dialogText. I'll use one shared dialogText in com.ixtenex.app and switch the callers over. The TextView imports that become unused can then go. The behaviour the tests check must not change: the existing assertions on dialog text and on balance stay as they are, and they pin it down.